Every client that connects to the UxService server socket gets its service-name line, but the socket is never closed. Each connection stays open until the next accept replaces it, and only the last one is closed at shutdown. Each connection should be released once its line has been sent, so probing apps see end-of-stream and descriptors don't pile up.

Right now the accept loop assigns each new connection to `socket`, turns off Nagle, wraps the output in a PrintStream, and writes `getPackageName() + ".UxService"`. Then it loops back and overwrites `socket` with the next accepted connection without closing the old one. The comment says this plainly: only the last socket gets closed in finally. Every earlier client socket stays open until it is garbage-collected or the process dies. So a probe that reads until end-of-stream may hang, and file descriptors build up over many probes.

The simplest fix is to close the PrintStream right after println. That flushes it and closes the socket's output stream, and closing the socket's output stream closes the socket too. With this, every client connection gets closed. The finally block probably still sees the last `socket`, and closing an already-closed socket there should be harmless, though that still needs a look. I'll update the comment to match. A test should connect twice, read the line, and then see end-of-stream on each connection.